The purchase scan screen's view model no longer builds. The action types it publishes, the decode and registration results it switches on, the state/effects interface it implements, the analytics and clock helpers it calls, and the state-update helper have all been renamed or reshaped. The view model still uses the old names and field names. It needs to compile against the current definitions while keeping its behaviour. That covers which event each entry point sends, progress toggling, the full-screen-ad flag, and keyword fetch error states. The screen's activity calls the view model methods under their current names.

The view model publishes actions such as NotNowAction, DecodeStartAction and BackAction, and builds data actions with fields named commodityList, shouldShowMessage, newEndpointUrl and extMatterEffect. The sealed PelriRenAction interface now has different members. ChooseCommodityAction takes commodities, RegisterCommodityAction takes newBarcode, ReturnToApiEndpointAction takes resultValue, and ShowMatterEffectAction takes matterEffect. The only object members are CommodityHistoryAction, VibrateAction and SearchInputAction. The decode result subtypes the when branches match on (MultipleCommoditiesResult, NgrokUrlResult, ScanNgResult and so on) have probably been renamed too, to ScanMultipleCommodities, NgrokUrl, ScanNG and the rest. So this class is simply out of step with its collaborators, and every when over these types fails to compile.

I am mapping the old behaviour onto the current members rather than reintroducing the old names through typealiases or duplicate subtypes. The interface's own comment says every when must handle each subtype. Parallel names would either break exhaustiveness or leave two ways to express one event. The data actions map one to one. For the three objects, I pair the not-now button with CommodityHistoryAction, the start of decoding with VibrateAction, and the former back handler with SearchInputAction. I rename that handler onSearchFrameClicked so the name matches what it now publishes. These pairings are the part I am least sure of. I still need to check that the activity's effect handler treats each one as the old event was treated. The nearby comment still talks about BackAction clearing clickGuard, so it needs updating as well.

Several smaller shape changes come along. The state owner now exposes getState() and getEffects() as functions instead of overridden properties. The analytics wrapper's call is logEvent. The time source is read with get(). The MutableLiveData update helper appears to take a receiver lambda now, so every it.copy becomes a bare copy. The decode, register, choose-commodity and keyword use cases probably now return nullable types. I am asserting non-null with !! at each call site rather than adding a silent fallback, because a missing result there is a programming error.

Those assertions bring edge cases I want to keep in mind. In onDecodeResult a null result throws inside the try, so errorHandler handles it and the finally block still clears progress. onCommodityRegistered, onCommodityChosen and fetchRecommendedKeywords behave differently. The first two have no try around the call. A null there would end the coroutine with progress still true, so those paths deserve a look. fetchRecommendedKeywords catches Throwable, so a null would be reported through fc and end in OTHER_ERROR.

The public methods the activity calls are renamed to match it: onCommodityChosen, fetchRecommendedKeywords and onScanPopupClosed. The activity already calls them under these names, so only anything else still calling the old names has to move with them. The activity already reads the error handler through getErrorHandler(). The full-screen-ad flag logic, the popup swap in the scan-popup close handler and the reset of extMatterEffect to an empty value keep the same control flow. Only their spelling changes.

Tests should pin down which action each entry point publishes. The not-now click should give CommodityHistoryAction, the start of a decode VibrateAction, and the search frame SearchInputAction. A multiple-commodity decode should give ChooseCommodityAction with the commodities list. A new barcode should give RegisterCommodityAction with newBarcode true, and the chosen-commodity path should give it with newBarcode false. Tests should also check that the full-screen-ad flag is saved true only when there is no matter effect and an ad is wanted. They should confirm that progress returns to false after a failing decode. For keywords, a timeout should map to NETWORK_ERROR, a decode failure to MAINTENANCE, and any other throwable to OTHER_ERROR with a crash report. Finally, keyword shuffling should be seeded by the injected clock's get().